IxveZoEvent's marker constructor takes the project's own app.kotlin.ConstructorMarker type. The other sealed-style classes are moving to Kotlin's standard DefaultConstructorMarker. The event hierarchy should accept the same marker type, so that callers and subclasses passing that marker compile and link consistently.

Today IxveZoEvent has a public constructor that takes an app.kotlin.ConstructorMarker. It ignores the argument and delegates to the private no-argument constructor. The Javadoc says every subclass passes null through it. Related classes such as BillingAccountsEffect, BillingAccountsState and the Companion holders are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the local type, its event hierarchy is the odd one out. Code elsewhere that expects a single marker type would then need a separate overload just for it.

The fix is to swap the import and the parameter type. The body stays this() and the argument stays unused. RuntimeChecks is still imported from app.kotlin, so only the marker import moves. The subclasses probably call super with a bare null. They likely still compile, but I need to check any that cast the null to the old type. A test should build each IxveZoEvent subclass and confirm it constructs through the marker path with null.